Metro ticket validation cannot go through the validation SDK's regular-bus flow. The metro validation wrapper only follows the app's own ticket-product contract, so the SDK's validation and product-detail screens cannot accept it. Metro tickets need to plug into that flow the same way the ONDC ticket wrappers are being moved over. The wrapper should supply what the SDK asks for: the product's amount as text, an activation id, an optional validation tone, and the display data for the product-detail screen. The richer product-detail fields the app already builds must stay available.

Today MetroTicketProductValidation implements TicketProduct. Its init takes a ValidationTicket and keeps it only if it is a MetroTicketPaymentProduct; anything else sets validationModel to null. getValidationProduct hands back that ValidationTicket. getProductDetailsFieldsData builds a full ProductDetailsFields, with passenger fields, route details and a map. The SDK expects a ProductValidationData instead. Its init and getValidationProduct use ProductValidationModel, and its getProductDetailsFieldsData returns a ProductDetailsDisplayData, so the class cannot be handed to the SDK as it stands.

I could write a separate adapter that wraps the existing TicketProduct. Instead I'll have the class implement ProductValidationData directly, as the ONDC wrappers (OndcProductValidation, OndcMetroValidationProduct) are doing, so the three stay parallel. The signature clash on getProductDetailsFieldsData is the awkward part. The SDK gets a minimal ProductDetailsDisplayData carrying getExpiryTimestamp() with the other four arguments null. The existing rich builder moves, unchanged, to getProductDetailsFields so the app can still reach it. getProductValidationBrandingLogoType stays as a plain method but is no longer an override.

For this to compile, MetroTicketPaymentProduct must also implement ProductValidationModel, beside ValidationTicket. It then needs getTransactionId returning transactionId, getPaymentMode returning "", and getActivationDuration returning validUntil. That lets the instanceof check in init still match real metro tickets. Callers that read ProductDetailsFields through the old method name, or pass a ValidationTicket into init, still need a look and will probably have to move to the new names and types.

The class promises to tolerate a missing ticket. getProductAmountAsString therefore returns "" when validationModel is null, and otherwise the string form of its amount. getActivationId divides getActivationTimestampMS() by 1000. With no ticket that timestamp is probably a default such as -1 or 0, so the id would come out as "0", not empty. I'll check whether that is acceptable to the SDK. getToneByteArray is a suspending getter and returns null, meaning no tone is offered. Tests should cover the following. Init with a MetroTicketPaymentProduct is returned by getValidationProduct. Init with any other ProductValidationModel yields null and the empty defaults. The amount text matches the ticket's amount. The activation id is the activation time in whole seconds. The display data carries the expiry timestamp. getProductDetailsFields still produces the same rich fields as before.